The EventBus register and unregister blocks in this fragment, and in the other list screens built the same way, contain a stray statement that fetches the RangerEvent bus and discards the result. It misleads readers about which bus is used and should go, with no behaviour change.

Inside both guards in GuessYouLikeFragment, the one around registration and the one in onDestroy, there is a bare call to RangerEvent.getInstance().getEventBus() whose return value is thrown away. The condition just before it already makes that same call to run isRegistered, so any lazy setup has already happened by then. Nothing else uses the value, so dropping the call changes nothing at runtime. The real work stays with EventBus.getDefault().register(this) and unregister(this).

The same leftover appears in the other fragments and HotPushListActivity, so I clean it up there too for consistency. I am deliberately not changing which bus the guard checks versus which one gets registered. The comments already say those only agree if RangerEvent wraps the default bus. That needs its own look before anyone touches it. A test only needs to confirm that registration happens once and is removed in onDestroy, exactly as it is now.